In AccountApi.updateUser, the fourth parameter is named tempToken, but its value is sent as the "area_code" request field. The misleading name invites callers to pass a token where an area code belongs. Rename it so the signature says what the value is. Behaviour should not change.

Right now updateUser(UserModel newUser, String password, int loginType, String tempToken, int sellFlag) builds a RequestParams. The only place tempToken goes is params.addString("area_code", tempToken), so it is an area code that only has a token's name. I'll rename the parameter to areaCode and use it in that one addString call. The request key and every other field stay as they are. A Java parameter name is not part of the call contract, so callers need no change. I'll still look over the call sites to check that each one really passes an area code and not something token-like. A mismatch there would be a separate bug that the new name makes visible.

This fits a wider naming cleanup elsewhere. In PermissionUtils, grantedTimes and wasRecentlyGranted become requestTimes and wasRecentlyRequested, because they record request times. In UserConverter, mUserModel and time become userModel and id. None of these renames should change behaviour. A test only needs to confirm that the value passed in still comes out under "area_code".